Several data binding classes, including the photo tile binding, point at the click-callback interface, its listener class and the text-setting adapter through unclear package and class names. These should refer to the data binding library's standard, readable names, so the bindings are easy to read and build against that library.

Today ItemResPhotoBinding implements an interface called android.databinding.b.a.a_2.a_3. In its constructor it builds clickListener as a new a_2(this, 1). When the 0x31 dirty mask is set, it writes itemBadgeText into titleText through android.databinding.a.d_2.a. The roles are clear from use: a_2 wraps a listener and a source id, a_3 is the callback interface that listener calls, and d_2.a sets text on a TextView. The names themselves say nothing. I will name the library's own types directly: generated.callback.OnClickListener and its nested Listener, and adapters.TextViewBindingAdapter.setText. I won't add local wrappers, because the bindings should match what the library expects.

This is a rename only. The source id 1, the dirty masks and the order of the calls all stay as they are. The other binding classes use the same three references. SectionDisclaimerBinding builds two listeners, with ids 1 and 2. All of them have to move together, and any other place that still uses the old names needs a look. A test should check that a click on the tile still reaches the callback with id 1, and that the badge text reaches titleText when the item's badge text changes.